When a report's CSV export cannot be written, for example because the Zalvotor folder under the user's home cannot be created or used, Download still shows "Download success!" with the target path. Users are told a file exists when nothing was saved. The export should instead report the failure clearly, with a warning naming where it could not write, so users know to act.

In CSVUtil.download the file is only written inside the `dir.exists() || dir.mkdirs()` branch, and any exception is caught and printed. After that the code always clears the processing flag and builds an INFORMATION alert reading "Download success!". So a missing directory and a failed write both end in the same success message. I want to track whether the write really finished, with a local boolean set to true only after the writer block closes without error. Then I can pick the alert type (WARNING or INFORMATION), the header ("Download failed!" or "Download success!") and the content prefix from it. The path may still be null if the failure happens before it is built, which the content text simply shows. The busy-flag clearing and the modal owner setup stay as they are.

For the test, after the normal successful download in ReportsTest I point user.home at a temp directory where "Zalvotor/Report" is a plain file. dir.exists() is then true for that file, so the FileWriter fails and nothing is written. I press Download again and wait for a showing window whose root is a DialogPane, then assert its header is "Download failed!".